In WCMConfig, the lookup helpers getMimeType and getExtensions each take a single parameter named just "s". Someone reading the signature, the javadoc or a FINE log statement cannot tell whether getMimeType expects an extension or getExtensions expects a mimetype without reading the method body, and the two are easy to mix up. The parameters should have names that say what they hold, so the API explains itself. Behaviour must not change at all: lowercasing, the config lookups, the lwotypes fallback, the log text and the return values all stay as they are. The same cleanup is going on in other utility classes.

Today getMimeType(String s) lowercases s, looks up "extensiontype." plus s through getString, logs at FINE when nothing is found, and then hands s to dcs.getContentType. That means a null argument throws on the lowercasing. getExtensions(String s) looks s up in mimeTypeToExtensions exactly as given, with no lowercasing. If it is missing, it logs and falls back to dcs.getExtension(s), and it returns an empty array instead of null when that gives nothing. Both methods use the same bare name "s" for opposite kinds of value, and that is the whole problem. The comments above the methods already explain what goes in, but the signature does not.

I will rename the parameter to "extension" in getMimeType and to "mimeType" in getExtensions, and change every use inside each method: the lowercasing, the key concatenation, the log message concatenation and the dcs call. getMimeType reassigns its parameter to the lowercased value. I keep that reassignment rather than adding a second local, because adding a local would mean more changes than a pure rename and could let a later use slip back to the un-lowercased value. For the same reason I leave the lazy dcs creation, the rebuild of the mimeTypeToExtensions table and the log wording alone, apart from the variable name.

Java callers are not affected, because parameter names are not part of the binary signature. Any javadoc or code that uses reflection to read parameter names would still need a look, but that is probably not a concern. There is nothing new to test. The existing expectations should keep passing: "PDF" resolves through "extensiontype.pdf", getExtensions is case-sensitive on the mimetype, it returns an empty array when the fallback has nothing, and a null extension still throws. The other utility classes get the same kind of rename done with the same care.